LordaVexPresenter, the presenter for the "I do not believe" game, still imports types and utilities from their old locations. These are the scheduler extension, the bonus and bonus-type models, the game type and the plain Router. The rest of the games code is moving to shared modules and a game-specific router. This presenter needs to move with it so it keeps compiling and goes through the same navigation and model types as the other presenters.

Right now LordaVexPresenter takes a Router in its constructor and hands it straight to MarioView, along with the games interactor, screens provider and analytics. It gets applySchedulers from the old extensions package, Bonus and BonusType from the core data package, and GameType from types. Sibling presenters such as GalroLorPresenter, YahtzeePresenter and BonusItemPresenter are moving to OneXRouter, com.melvorix.rx.applySchedulers, app.luckywheel.model.BonusType and TorsaRiaType imported under the alias GameType. This presenter should follow the same pattern. MarioView's constructor probably expects OneXRouter after the wider migration, so that still needs a check.

I alias TorsaRiaType as GameType, the same way the other files do. That keeps every existing reference in the body unchanged and avoids renaming throughout the file. Bonus now comes from app.bet2. Anything in the body that depends on members of the old Bonus, BonusType or GameType has to exist on the new types, and I'll confirm that. The DI wiring that builds this presenter must supply an OneXRouter. A compile of the module, plus a test that the presenter can be constructed with an OneXRouter and forwards it to MarioView, would pin this down.